In the product submit listener, the multipart part that carries the teacher id is held in a variable named `thumbnail`. A comment is needed just to explain the mismatch. The name should say what the part holds, so readers stop confusing it with the real thumbnail upload.

Right now `SubmitProductListener` builds a text/plain `RequestBody` from `activity.teacherId` and stores it in a local called `thumbnail`. It passes that local as the first argument to `tutorAddProduct`. The actual image is `activity.thumbnail`, which goes into `filePart` a few lines later. So the same word names two different things a short distance apart, and the comment "Despite its name…" is a workaround for that. The behaviour is fine; only the naming misleads. I'll rename the local to `teacherIdPart`, update its single use in the `tutorAddProduct` call, and reduce the comment to say plainly that the part carries the teacher id.

Keeping the argument position is essential. The renamed variable must stay the first argument, so the request body sent is byte-for-byte the same. That way there is nothing new to test beyond a normal product submission still succeeding. I'm doing similar cleanups in the profile and course listeners, such as renaming `cAccountNumber1` to `cIfscCode`, where the names likewise misled.